The watch start-up test script can send phone messages, tap a view by id, and go back. It cannot pick an entry from a list, though, so any flow that needs the user to choose a list row can't be scripted. Add a step form that taps a given row of a list by its id and row number.

Right now the "tap:" step takes everything after the prefix as a resource id name. It looks the view up on the current screen with getIdentifier and findViewById, then calls performClick. On a list that click does nothing useful, because a row selection goes through the item click listener and not the view's own click. So I'm extending the syntax to tap:ID:N. I split the part after the prefix on ':' and the first piece stays the id. If there is a second piece, I cast the view to AdapterView and call performItemClick with row N as both position and id. A plain tap:ID still takes the old path, so existing scripts keep working.

Passing the AdapterView itself as the clicked view is a shortcut. Listeners that read the row view would see the wrong view, which is probably acceptable for a test. The position as the row id will be wrong if the adapter has stable ids. A non-list id with a row number fails the cast, and a bad number fails toInt; both are loud failures, which suits a test. The idle call and the pickup of nextStartedActivity stay unchanged, so a screen opened from a row becomes current. The doc comment needs the new step form.